Three Robolectric test classes (ServiceScreenTest, UsbCameraActivityTest, MainScreenTest) each carry their own copy of the same "run the device until a condition holds" loop. Only the per-iteration work differs. The shared polling, timing and failure behaviour should live in one place so a fix or tweak applies everywhere at once.

Today each runUntil loops up to 500 times while the condition is false. Each pass feeds a frame when a streamer exists, idles the main looper's clock, sleeps 20 ms for real, and restores the interrupt flag if the sleep is interrupted. At the end it asserts "no " + what. The only differences between the copies are the per-pass step and how far the looper clock advances. ServiceScreenTest and UsbCameraActivityTest use 20 ms; MainScreenTest takes a step Duration. I'll move the loop into StandInDevice, which already holds the frame helpers. It will take the step as a Runnable and the clock advance as a Duration, so each test passes a lambda.

A Runnable keeps the loop ignorant of streamers and camera handlers. A fixed 20 ms clock would break MainScreenTest. StandInDevice needs imports for assertTrue, Looper, Duration and BooleanSupplier. The test classes may then have unused imports, such as shadowOf, Looper and assertTrue, which still need a look. Behaviour should not change: the same 500-pass cap, the same message, and the condition still checked before the first step. The existing tests passing unchanged pins that down.